After a successful statistics upload, the SDK wipes all cached errors and event counts. Anything the app records while the upload is in flight is lost, because it was never in the sent log. The cleanup should remove only what was actually sent. Anything recorded during the upload should stay for the next one, so that no counts or errors go missing.

Today the upload runnable gets a session and posts the log. On a confirmed post it calls ErrorCache.clear2() and EventCounter.clear(), and both wipe their whole stores. The log is built from those stores before the post. Between that read and the clear, the app can still save an event or an error. The clear then deletes data the server never got. I take a snapshot of both stores before posting, so it matches what the log reads. On success I clear only against that snapshot.

For errors, keys are message MD5s, so I remove only the snapshot's keys. For counts, removing the key would lose increments made during the upload. Instead I subtract the sent value, keep any positive remainder and remove the key otherwise. That needs a remove on PreferenceStore. The failure branch stays as it is. The test should record an event and an error while the upload is in flight, then check that exactly one count and the new error remain afterwards.